When a community details request fails, for example because the network is down, the loading indicator simply disappears and the user sees nothing else. Nothing tells them the request failed. The community screens should tell the user that a network error occurred so they understand why nothing loaded.

In CommunityDetailsPresenter, both RxJava subscriptions handle errors the same way: the error lambda logs "error" and calls getView()?.hideLoading(). The view never learns that the call failed, so the screen just stops spinning. CommunityPresenter and MyCommunityListPresenter have the same gap, for example in setDynamicDelete. I want one consistent message across these presenters, so I'll add a short "网络异常" toast in each error handler, right after hideLoading().

I could add an error method to CommunityDetailsContract.View and let each screen decide how to show the failure. That would mean changing every contract and view. A toast fired from the presenter needs none of that. It uses MyApplication.context, so it still works when getView() is null because the view has already detached. I still need to confirm that MyApplication.context is set at startup. The toast must run on the main thread, which probably holds if these chains observe on AndroidSchedulers.mainThread(); I should check that too. A test should check that a failing request calls hideLoading, shows the toast, and never calls setData.